The download management screen still depends on the older scattered helper packages: a separate receiver-compat class, a standalone download task manager, an image loader, and unit/size utilities. The rest of the app is moving onto one shared set of helpers, and once the old packages go, this fragment will no longer build. The row binding also takes its `icon` and `title` view IDs from a third-party cropping library's resources instead of the app's own. The screen should look and behave exactly as it does now, built only on the app's shared helpers and its own resources.

Today the fragment pulls helpers from several small packages. `ReceiverCompat` comes from `compat`, the download manager field is typed as `DownloadTaskManager`, and icons go through `image.ImageLoader`. The tablet check and size text come from `UnitUtils`, and row clicks go through a local `DownloadItemListener`. Other screens are switching to `utils.AppUtils`, `app.imageload.GlideImageLoader` and `views.ViewFinder`, so this fragment should follow that pattern. Otherwise it keeps the old packages alive just for its own sake.

Most of the work is a one-to-one swap. `AppUtils.isTablet` replaces `UnitUtils.isTablet`, which still picks the two-column grid on tablets and a single list on phones. `AppUtils.formatSize` replaces the size formatter for finished rows. `GlideImageLoader.load` replaces the icon loads and keeps the same `R.drawable.ic_apk` fallback when `item.icon` is null. I still need to check that `AppUtils.formatSize` produces the same text as the old `UnitUtils.formatSize`, because the finished-row size label depends on it.

The `downloadManager` field becomes the library's `DownloadManager` type. Every call made through that field here and elsewhere still needs a look, because method names on the new type may differ from `DownloadTaskManager`.

The row listeners move to `app.download.AppActionListener`, with action code 0 for the row itself and 1 for the install button. I'm using the fully qualified name for now because an `AppActionListener` is probably referenced elsewhere in the code under another import, and I don't want to clash. I need to confirm it has a constructor taking this fragment, the item and the code, and that codes 0 and 1 mean the same thing they meant to `DownloadItemListener`.

The row binding looks up `icon` and `title` through `com.yalantis.ucrop.R.id`. That only works because resource merging happens to give the library and the app the same IDs. The row layout belongs to this app, so it should use the app's `R.id.icon` and `R.id.title`. This also applies to the `getResourceName` calls that build the "Missing required view with ID: " message, so the error names the app's resource.

`setProgress` now gets `(int) item.downloadedBytes`. That matches how `setMax` already casts `item.totalSize`, and suggests the downloaded count is a wider type than the progress view accepts. Files larger than an int can hold would get wrong values in both calls. The change doesn't fix that, but it's worth knowing. The percent string still uses float division, so a zero `totalSize` still shows NaN% or Infinity% rather than throwing.

For verification, a check should pin down several things:
- Tablets get the grid layout and phones get the list.
- Finished rows show the formatted size and the install button, with the continue button hidden.
- In-progress rows set max and progress from the item and show the percent text.
- An item with no cached icon loads from its URL with the APK fallback.
- Tapping the row and the install button reaches the new listener with codes 0 and 1.
- Inflating the row with a view missing makes the exception name the app's own `title` or `icon` ID.